ApplicationModule's factory methods have misleading names. getLifecycle actually builds an ActivityLifecycleTracker, and getConfig builds an OptInFlow. Anyone reading the generated Dagger factories or the module has to guess what each provider returns. Rename them so each name says what it creates.

Right now ContextProvidesFactory.provideLifecycle calls applicationModule.getLifecycle(context) and passes the result through Preconditions.checkNotNull. A null result throws NullPointerException, so callers never get null. The class Javadoc even has to explain that, despite its name, the factory supplies an ActivityLifecycleTracker. The module method name "getLifecycle" reads like a plain getter for some Android Lifecycle, not a constructor of our tracker. The same is true of getConfig, which produces an OptInFlow. I'm renaming these to createActivityLifecycleTracker and createOptInFlow. The factory class names themselves are a separate concern, so I'm leaving them as they are.

The behaviour must stay identical. Same argument, same null check and message, same return. Only the called method name and the comment wording change, and the same goes for ConfigProvidesFactory. The rename must also reach ApplicationModule itself and any other caller of the old names. I still need to check for those. Since these factories look generated, they probably need regenerating or keeping in sync with the module. A test should confirm that provideLifecycle returns the module's tracker and still throws NullPointerException when the module returns null.